The Termine tab composable has drifted away from the helpers that the rest of the Termine UI uses. It calls its own set of tab-specific functions and builds the new-appointment and catch-up forms with argument shapes that no longer match those types. The floating button should open the catch-up form with the current billing stand, or the new-appointment form with the chosen date and the selected person. Pull-to-refresh, day changes and birthday messages should behave the same way as everywhere else in the calendar. Closing the catch-up sheet without a page should not navigate anywhere.

Right now `TermineReiter` calls its own helpers: `termineObserve` for the lifecycle effect, `termineDatumGewaehlt` for date picks, `termineTagAm` and `termineStandAm` to compute the day and stand, `blattAnzahl` for the pager size, `termineBlattGewechselt` on settled pages and `termineReiterAktualisieren` for pull-to-refresh. The neighbouring helper file already has `observeLifecycle`, `onKalenderTag`, `nachtragenAb` and `startAktion`, but they are private. Some of these are clearly the same thing; `onKalenderTag`, for example, sets `kalenderTag` and clears `kalenderMeldung`. I want one implementation of each behaviour, so I'll make those helpers internal and route the tab through them. The day and stand computations move to `tagAm` and `standAm` with the same arguments, and the pager count comes from `reiterLimit()`. I still need to check that those two are really equivalent to what the tab computed before.

The refresh is the piece that forces a structural change. `startAktion` takes a `MutableState<Boolean>` as its busy flag and launches `sitzungAktion` in the given scope. So `menueOffen` can no longer be a delegated `var`. It becomes a plain `val` holding the state, `isRefreshing` reads `.value`, and `onRefresh` passes the state object itself instead of a setter lambda. For the settled-page collection I'd rather not repeat an inline lambda that duplicates the helper logic. A small collector object, `KalenderTagSammler`, built from `sitzung` and `onDatum` and passed straight to `collect`, keeps the rule that only finished swipes change the date. The comment about `settledPage` still holds.

The floating button is where the argument shapes were wrong. `DokuSeite.Nachtragen(gewaehlt, fremd)` ignores the billing stand entirely. `nachtragenAb` builds the page from the stand and the selected person. I'll change its sink from a `MutableState` to a plain callback and make `grund` and `vorgangs` non-null strings, so the tab can pass `{ nachtragenWahl = it }` and two empty strings. Both text fields start empty anyway. `folge` and `vorstand` keep their defaults. For the new-appointment case, `TerminNeu` takes the date as a string, an empty text, and `fk`. I'll pass `fremd?.fk ?: 0`, matching the documented convention that `fk` is 0 when no person is selected. The earlier call also handed over `stand.fhZu` and `stand.umgangZu`, which the constructor as I now use it does not take. I need to confirm those flags still reach the form some other way, and don't get lost.

Two smaller callbacks change too. The birthday sheet writes its message to `sitzung.kalenderMeldung` instead of calling `sitzung.snack`, so it shows where other calendar messages show. It is still set only after `geburtstag` is cleared, as the comment demands. `NachtragenBlatt` apparently reports a nullable page now. `onDoku` should run only for a real page, so closing the sheet without a choice just clears `nachtragenWahl`.

Other call sites also need updates. Inside the helper file, the focus and flag helpers go through `setFocusRequester` and `writeFlag` now. The header composable `KalenderKopf` uses `kalenderWechseln`, so its signature has to stay stable. I should check whether the old `termine*` functions have any remaining callers before removing them.

For tests, I want the Robolectric tab test to cover these points. With `nachtragen` true, the floating button opens the catch-up form; otherwise it opens the new-appointment form for the chosen date. In someone else's calendar, the new appointment carries that person's `fk`. Picking a day clears `kalenderMeldung`. A completed swipe moves `kalenderTag` by one day, while a partial swipe leaves it unchanged. The refresh indicator stays on while `startAktion` is busy. A birthday greeting ends up in `kalenderMeldung` after the sheet closes. Dismissing the catch-up sheet without a page leaves the current screen in place.